The favourites query callable is hard to read and maintain. It calls the database layer through unclear short names, such as a query type called l_2, a query method h and a column lookup h.s.a.i. It also reaches into the query pool's internal fields to return the query object and to trim the pool itself. The callable should use the database library's public API for running the query, looking up columns and returning the query object. Behaviour must stay the same: newest-first results, an empty list when nothing matches, and the query object still goes back to the shared pool.

Today call() runs the query through daoImpl.db.h(roomSql, null). It finds the id, status and category columns once with h.s.a.i and then fills a list sized from cursor.getCount(). finalize() puts the query object back into the static TreeMap l_2.m, keyed by its k field, while holding a lock on that map. Above 15 entries it cuts the pool back to 10 by dropping the largest keys first. None of these names say what they do. The pool handling also copies logic that belongs to the query type, so the two can drift apart, and a reader has to trust that the thresholds match.

I will type the field and constructor parameter as RoomSQLiteQuery. I will run the query through query(), look up columns with CursorUtil.getColumnIndexOrThrow, and replace the whole synchronized block with query.release(). Keeping a tidied inline copy of the pool code would still depend on internal fields such as k and m. release() is the library's own way to return a query to its pool, and the pool trims itself, so the thresholds are no longer this class's concern. The null check before release stays. The release still happens only in finalize(), as it does now. I am not changing when it happens, but that timing probably deserves a look on its own.

The callable cannot move by itself. FavouriteRepository builds the query and hands it in, so it has to get the query from RoomSQLiteQuery.acquire and build the LiveData through the invalidation tracker's createLiveData instead of its hand-written table check. daoImpl.db probably has to be a RoomDatabase, which means FavouriteDaoImpl and the insert and delete callables need the same treatment: beginTransaction, setTransactionSuccessful, endTransaction, and acquire and release on the shared statement. Other callers of the old names still need a search.

Tests should check that favourites come back ordered by descending id. An empty table should give an empty list, not null. A cursor missing one of the three columns should fail rather than read garbage. After finalize(), the query object should be available again through acquire, so the pool keeps its objects.